The model classes in app.ui compare their fields in equals through a local Checks helper. The wanted outcome is that NutritionItem's equality, and the other models', use the standard Kotlin runtime equality helper. That way the package no longer depends on that in-house utility for null-tolerant comparison.

NutritionItem.equals compares nutritionId first. After that it calls Checks.areEqual on ingredients, nutritionValues and _allergens, setting result to true only when all of them match. The same pattern runs through Permission, Allergen, NearbyStore, PickupOption2, UpgradeData and others. StyleToken also uses Checks.requireParameter for its constructor null check. I want these to rely on kotlin.jvm.internal.Intrinsics: areEqual for field comparison and checkNotNullParameter for the parameter check. That way every model depends on one well-known runtime helper rather than our own.

The replacement is a direct swap, so I keep the (Object) casts and the order of comparisons. The int id stays first and short-circuits before the string, values and list checks. Each file needs the Intrinsics import. I still need to check whether anything else uses Checks before deciding whether it can go. A test should pin down that two NutritionItems with equal fields compare equal, including null fields. It should also check that a differing id or allergen list makes them unequal, and that hashCode agrees with equals.